In the intelligent-extend fragment, judgeData keeps its result in a flag named isNull that is true when the amount field is filled in. The name says the opposite of what it means, and the doc comment has to warn readers about this. Rename the flag so it matches its meaning, with behaviour unchanged.

Right now judgeData starts the local flag isNull at false. If mExtendMoneyEt is empty it shows the "请输入推广价格" toast. Otherwise it sets "limit" on mRequest to the raw text and sets the flag to true, then returns it. So true means the input is present and usable, which is the reverse of what isNull says. The doc comment admits this with "despite the variable name", which shows the name misleads readers. Renaming the flag to isValid fixes the misunderstanding at its source, and the comment can then lose that apology. I prefer this to flipping the logic, because callers depend on the current return value.

Nothing about behaviour changes. It is still only an emptiness check, the text is still sent as typed, and the toast is the same. The sibling accurate-extend fragment and the house-rent release activity use the same pattern under isNull and isSelect, so I'll rename those to isValid as well for consistency. A test should confirm that an empty field returns false without setting "limit", and that a non-empty field returns true with the text stored.